The layout components (the view header, the top spacer and the view body) do not build against the current APIs. Across the project, composition locals and shared constants now use capitalised names (LocalNavigator, AppSettings, and the Local* managers). The navigator exposes its back label and screen titles as properties. Link and ScrollableColumn have renamed parameters. WindowDraggableArea has moved and must be called from a window scope. These layout pieces need to use the new API surface so the app compiles again. The header's back link, title and draggable top area should keep behaving as they do now.

Right now this layout file reads the navigator through localNavigator and settings through appSettings. It gets the back label with getBackLabel(navigator) and the screen title with getTitle(). It passes goBack, icon, iconSize, iconModifier and labelStyle to Link, and paddings to ScrollableColumn. The draggable spacer calls WindowDraggableArea from androidx.compose.ui.window with no receiver. The rest of the project is moving to capitalised local names such as LocalNavigator, AppSettings, LocalI18n and LocalSettingsManager, along with property-style accessors. Files like the end-user agreement screen and the internal settings section already switch their imports, so this file breaks unless it follows.

Most of this is mechanical. I swap to LocalNavigator.current and AppSettings.current, and use navigator.backLabel and navigator.current.value.title. Link now takes onClick, leadingIcon, leadingIconSize, leadingIconModifier and style. I keep the same values, so the 12.dp size, the offset with the -180° rotation and body2 stay unchanged. ScrollableColumn's argument becomes padding. I should check that the Link signature really has these names and that backLabel and title are properties on the navigator and destination types.

The drag area takes more thought. WindowDraggableArea now lives in androidx.compose.foundation.window and is an extension on WindowScope, and ViewTopSpacer is not composed inside a WindowScope. One option is to thread a scope down through every caller of ViewTopSpacer, but that spreads a window concern through the whole view tree. Instead I read the frame from LocalApplicationWindow.current.window and wrap it in a small anonymous WindowScope right there. This keeps the call site local. The edge case is that window is nullable and I assert it with !!. If ViewTopSpacer(draggable = true) is ever composed before the window exists, or outside an application window, it will throw. That needs a look at where LocalApplicationWindow is provided.

Other files need the same renames: the Local* locals, DefaultViewContentPaddings and DefaultViewFooterPaddings, and DragUp/DragDown. Compiling the module is the main check. A UI test should confirm three things. The header shows the navigator's back label and the current title. Clicking the link calls goBack. A draggable spacer renders inside a real window without crashing.